Starting a download and pausing or resuming one are written out twice: once in the show details screen's view model and again, almost word for word, in the series view model. Each copy fetches the show, asks for a stream for the "download" screen, builds the request with the show and its link as metadata, and sends pause or resume to the download service. This duplication means any fix or tweak has to be made twice and can drift. Both screens should behave exactly as they do now, but rely on one shared implementation in the download layer.

Today DetailsViewModel.startDownload and SeriesViewModel.startDownload each fetch the show through showRepository.getShow with the platform name and a "type/id" path. They map it with ShowMapper.mapShow, then call playerStreamLoader.loadPlayerStreams with the "download" screen. They turn the stream URL into an M3U8 DownloadRequest whose data is Gson-serialised DownloadMetadata holding the response and a DownloadsResponse carrying the link, subscribe on io, and pass the result to DownloadRepository.startDownload. The only difference is that the series version hard-codes ContentType.VOD while details takes the type as a parameter. The pause/resume logic is also identical. It sets stop reason 1 for downloading or queued states, STOP_REASON_NONE for stopped ones, and does nothing for any other state.

DownloadRepository already wraps sending a request to NewDownloadService, so it is the natural home. I'll add static helpers there: a download helper that takes the context, the ShowRepository and PlayerStreamLoader, the ContentType and the id, and a pause/resume helper that takes the context, the state and the id. I'm not making them instance methods or moving the logic into a shared base view model. The view models already hold these collaborators and call DownloadRepository statically, and the series view model extends SectionCardMapper rather than sharing a parent with the details view model. The download helper returns the Disposable so each view model can keep adding it to its own getDisposables() and preserve lifecycle cleanup. Errors are still just printed, as before. The now-unused media3, Gson, mapper and Rx imports get removed from both view models. The series caller keeps passing VOD. Its title argument was already unused, and it stays that way.

A test should confirm that a downloading or queued state sends stop reason 1, a stopped state sends STOP_REASON_NONE, and other states send nothing. It should also confirm that a successful stream produces a request keyed by id, with the stream URL, the M3U8 mime type and metadata containing the link.